When the email notification setup is reconfigured with a new mail server address or port, the existing email entry is looked up with the newly supplied values and never updated, so the change is lost. Separately, a failed keytool enable step goes unnoticed. Supplied mail server settings should be applied, and a failed enable should stop with an error.

Right now the email lookup passes mailServerAddress and mailServerPort, which hold what the user just supplied, straight into getEmail. If those differ from what is stored, the lookup targets the wrong entry, and the configured email keeps the old server. I'll do the lookup with getMailServerAddress() and getMailServerPort(), which probably return the stored configuration. Then, only when mailServerAddressOpt or mailServerPortOpt was actually given, I'll call email.modify with emailAddress, ghArgs.getPassword() and the new address and port. I'll keep the existing guard that treats an empty port string as 0 rather than parsing it. If the user gives only one of the two options, I still need to check what the other variable holds. A test should cover changing only the port and confirm the stored entry is updated.

The exit code of CRSKeytoolCtl.executeEmbedded is currently discarded. I'll capture it and throw IllegalStateException when enable is set and the code is non-zero. Disable failures stay non-fatal, which probably suits cleanup paths that need to continue.